Transferring terminals from the hub, whether by choice or by interval to a sub-agent, is not wired through to the backend. The screens need to show the transferable count, the filters, and the count check, and to report the result. The view callbacks still accept nulls everywhere, which leaves every caller null-checking things that should always be present.

Right now TransferView declares showTransferDetail, showBillUpdate, showProductDetail, showCsResult and showCsItems with nullable parameters. showCsResult even says in its comment that the key, the list and each item may be null. So the fragments have to guard against nulls the backend should never send. I am adding a presenter that drives the transfer-by-choice selector through terminalCall. It loads the transferable count, the flag and dict conditions, and the terminal list, and it checks the chosen posSns. Its success lambdas always hand over a real value, and the dict key passed to showCsResult is the non-null dict string. So I am tightening these parameters to non-null and dropping the outdated null comment. showMessage and showError stay String?.

TransferUserView gets the same tightening, and its showError becomes non-null String. Every implementer of both interfaces has to drop the nullable overrides, and any null-handling branches probably go with them.

The tests need to pin down the whole transfer-by-choice flow:
- the count shown before any choice
- the selected total
- the two confirmation dialogs
- the success toast
- the rows dropping out of the list and the count going down
- the backend reassigning the terminals' agentNo